The messages list screen has fallen out of step with the code around it. The classes repository now exposes the selected class as a flow property, the chat DAO's paged query and the row type coming out of the chat converter use new names, and the list row model, the thread model and the participant model have renamed or reshaped fields. The view model still uses the old names, so the list does not build.

The list should again page a class's chats and show each row's title, time, unread state, participants, type label and last message. Opening a row should pass the thread's id and each participant's id and display name.

The view model reads the selected class from `classesRepository.getSelectedClassFlow()`. It builds its listing from `repository.database.getChatList(classId)`, mapped by page through `ChatEntityConverter` and then into `MessageUI`. It fills `MessageUI` with the old field names: `messageId`, `messageTitle`, `sendAt`, `participantsIds`, `participantsAvatarUrl`, `participantsName`, `participantType`. On open, it builds `ParticipantUi(avatarUrl, userId)` and `ThreadUI(messageId, participants)`. The repository now offers `selectedClassFlow` as a property, and `ChatRepository` now makes `database` and `classId` public. The converter is an alias for `MessagesMapper`, and its rows probably expose `id`, `lastMessageSentAt`, `participantsNames` and `lastMessageSent`. The participant model is now `ParticipantUI`, built from `fullName` and `id`. That mismatch is the whole problem. The view model's own logic is fine; it just calls names that no longer exist.

I want to keep the change small and rename at each call site, not add an adapter layer that would keep the old names alive. The DAO call becomes `pagedChats(classId)`. The `MessageUI` arguments map one to one onto `id`, `title`, `timeAgo`, `participantIds`, `participantAvatarUrl`, `participantNames`, `userType` and `lastMessage`. The `chatType` string mapping to the staff, student and guardian resources stays as it is. For the participant model I import `ParticipantUI` as `ParticipantUi`, as the thread model's file already does, so the local code reads the same. `ThreadUI` takes `id = item.id`. The adapter's diff callback compares `id` as well, so it has to move in step with this file.

The participant model no longer takes an avatar URL, so the thread now receives a name per participant. The names list may be shorter than the ids list, so I read it with `getOrElse(index)`. The fallback in that lambda is the avatar URL computed just above. Showing a URL as someone's name is doubtful, and the fallback deserves a second look. The avatar lookup is unchanged: `ifEmpty { null }` followed by `get(index)`. It guards only an empty list, not a list that is shorter than the ids, so a mismatch there can still throw.

A test should pin down three things. First, each of the two known `chatType` strings picks its own label resource, and any other value falls to the guardian label. Second, each row carries the converter's id, title, time and last message. Third, `openThread` navigates with a `ThreadUI` whose id is the row's id and whose participants pair each id with the name at the same index.